When the viewer switches to another video, comments from the previous video can still show up in the list if its request finishes late. The presenter also keeps the old video's details. Comments should only ever reflect the currently selected video.

The callback's handleEntry calls super.onRequestSuccess and then always processes getRoot_comments, whatever happened to the presenter since the request went out. When a VideoSelectEvent arrives, videoDetialBottomLeftReloadEvent updates only mediaId and calls reloadComments. The in-flight request for the old video can therefore still land and append its comments. videoInfo also keeps pointing at the previous video, so anything that reads it probably uses stale data.

My fix is to compare the cursor captured when the request was made with the presenter's current cursor, and drop the response if they differ. super.onRequestSuccess still runs first. This only works if reloadComments changes the presenter's cursor. I need to check that, and also check whether a reset back to a starting value could still match a stale first-page request. In the event handler I also assign videoInfo from event.video. A test should switch videos while a request is pending and assert that the late response is ignored and that videoInfo is the new video.